The base fragment that other screens extend doesn't build. Its `observe` helpers refer to names that resolve to nothing meaningful, and they use an older result type and an error callback name that the shared flow utilities no longer offer. I want the fragment to compile against the current result type and the current `collect` helper without changing what existing screens see. That means the same `observe`, `observeResult` and `observeWithLoading` entry points, with loading dismissed and errors logged and surfaced as before. Subclasses also need access to the loading dialog field and a way to drop view state they cache per view hierarchy.

Right now `BaseFragment` imports `androidx.navigation.u_2` and calls `u_2.n(...)` to log errors. `observe` starts collection with `lifecycleScope.b`, and both result helpers take a `source` typed as `xq.n_2<Resource<T>>`. What these names are meant to be is unclear, and none of them gives a usable API. The file also imports `app.common.flow.Resource` and passes `onHttpError` to `collect`. The shared flow code now works in terms of `ApiResult`, and `resultFlow` returns a `MutableStateFlow<ApiResult<T>>`. So the source parameter should be a `StateFlow`, and the error branch probably has to be `onBusinessError` to match `collect`. I still need to confirm that against `collect`'s signature.

I'll import `ApiResult as Resource` rather than rename every `Resource<T>` in the file. That keeps the public signatures readable the same way for subclasses and keeps the edit small.

For starting collection, I'll use `launchWhenStarted`, the same call `collectNotNull` uses in the shared utilities. Both helpers then pause when the fragment isn't started. `observe` keeps using the fragment's `lifecycleScope`, while the result helpers keep `viewLifecycleOwner.lifecycleScope`, as the existing doc comment implies.

For logging, I'll use `android.util.Log.e` with a fixed "BaseFragment" tag. It avoids bringing in a logging dependency for one message, and the message text "Error -> ..." stays unchanged.

Two additions serve subclasses. `loadingHelper` loses its `private` modifier so screens can inspect or manage the dialog themselves. A no-op `open fun clearStateCache()` gives screens that cache views a hook to override. Whether anything calls it at the right point in the view lifecycle still needs a look in the subclasses.

Behaviour inside the callbacks must not move. On a thrown error, `observeResult` still calls `dismissLoading` and then `errorHandler`, and `observeWithLoading` still calls `loadingHandler(false)` before `errorHandler`. On a business error, both still hide loading and call `showErrorDialog` with the `ErrorBody`. `observe` still skips null values.

Tests should cover these cases. A failing `StateFlow` should dismiss loading and invoke the supplied handler. A business error should hide loading and show the error dialog. A null emission to `observe` should never reach the block. Collection should not run while the fragment is below the started state.